The game fragment no longer lines up with the rest of the app. It still takes its lives handling from the old lives package, while lives are now meant to persist in the app's settings. Its fragment swaps go through unclear short-named transaction calls instead of the standard reorder, replace and commit steps. The start-button decision and the save-on-exit guard also query run and renderer state in ways that no longer fit. The screen should switch in cleanly, show or hide the start button correctly, and save unfinished games.

Right now the fragment imports Lives from the lives package, next to PromptHelper. Both places that relaunch the fragment, under launch modes 1 and 2, build a FragmentTransaction and call v(true), r(fragment_container, EntityGlesFragment.class, null) and g(). What those three names do is unclear. I want the standard setReorderingAllowed(true), replace(...) and commit() calls, so the swap is plain to read and stays correct if the transaction API moves. The ModeStamp assignment before each swap stays as it is.

Lives now lives in the settings package and reads a counter from the default shared preferences, so I repoint the import there. PromptHelper stays in lives. Whatever else this file calls on Lives has to exist on the new class. It offers init, isUnlimited, isEmpty, count, remaining, getRewardTotal, isLocked, consume and addReward, and I still need to confirm every call site against those.

In onEntityManagerReady, the local done is set from manager.runState.isDone(). I am switching it to isPaused(), which decides whether the start button is hidden or shown. The comment above still talks about a run being "done", so I need to check that the comment and the new query really describe the same state before I rely on it. In saveIfStarted, the guard skips saving while renderer.isBusy(). I am changing it to skip once renderer.isFinished(), so a started game is saved unless its renderer reports it has finished.

Tests should check four things. Relaunching in either mode replaces the container with this fragment. The button follows the paused state. A started but unfinished game writes to saveFileName. A finished one does not.